The log file viewer dialog opens taller than the screen. On a 1280x1024 display the Close and Help buttons end up off-screen. This happens because the summary tab stacks three tables at full default height. The dialog should open fitting the screen, with each summary table showing a modest number of rows.

SummaryPanel builds one labelled block per table. Each block is a BorderLayout panel with the label on top and the table inside a JScrollPane, and three of these share the summary tab. A JTable's preferred scrollable viewport size defaults to a fixed 400 pixels tall. Stacking three of them makes the tab's preferred height large, pack() sizes the dialog from that, and the buttons fall below the bottom of the screen. I'm giving each table a preferred viewport of 450 wide by eight rows, using table.getRowHeight() so it scales with the font instead of being a hard pixel count. The scroll panes still let users reach further rows. Resizing the dialog still works too, since _minimumSize comes from the packed size.

Capping the dialog's size in LogFileDialog is only half the fix. It uses getMaximumWindowBounds to clamp the packed size and setSize to apply it. On its own, that would just squeeze oversized tables. A test should build the dialog on a small log and assert that getPreferredSize().height is under 1024. It should also check that the summary tables still hold the expected values.